Push-to-talk in a room timeline can send the same recognised text more than once. Once a recording is recognised to its end, any later change to the recorder's state, such as the waveform or progress indicator updating, or the screen re-rendering, can post that text again as a new message. Each recording should produce exactly one message, sent only after the button is let go, and none if the recording was dropped.

Right now the observer on pdaRecordViewModel sends whenever the state has isRecEnd set, is not a drop, and has non-blank recText. It guards against repeats by remembering the last sent state object and comparing identity with sentRecognition. That guard is weak. The recorder state is immutable, so any later copy, for example one with new waveInfo or a changed showPb, is a different object that still has isRecEnd and the same recText, and it gets sent again. A state re-delivered to a fresh subscription after the view is recreated probably slips past the guard too. The condition also never looks at isPressed.

Comparing recText to the last sent string is not an option, because saying the same words twice on purpose is legitimate. So I'll tie sending to the recording instead. A boolean awaitingRecognition gets set where StartRec is actually issued, which is only when isInitSuccess holds, so a press that only waits for the recognizer to load arms nothing. The observer ignores everything while the flag is clear or the button is still pressed. A drop clears the flag without sending. The first ended, non-blank recognition sends and clears it, so later state churn finds nothing to send. The test should record through a shadowed AudioRecord, release the button, and check that exactly one message reaches the room even as the waveform keeps updating. It should also check that a dropped recording sends nothing.